Paging in the "my circle" list goes wrong after a failed pull-to-refresh. The page counter resets before the response arrives, while the rows already on screen are kept. The next scroll-to-load then asks for page 1 again and appends rows the user already sees. Before any refresh has run, the counter also starts from an invalid page. Separately, when a like or unlike request fails, the callback can report an old cached result instead of an error. The user is then told an action worked when it did not.

Right now `load()` sets `pageNum = 1` as soon as it starts, requests that page, and does `pageNum++` in `onSuccess`. The comments say the list is cleared only after a successful response, so a failed refresh keeps the old rows. But by then the counter has already been rewound to 1. A later load-more, which probably reads `pageNum`, would fetch page 1 again and append duplicates. The field is also declared without an initial value, so it is 0 until the first `load()`. That does not match the documented 1-based meaning.

I want the counter to change only when a refresh actually succeeds. So `load()` asks for page 1 directly, without touching the field, and on success sets `pageNum = 2` outright instead of incrementing. Setting it to 2 means the result does not depend on what the field held before, for example if a load-more ran in between. I'll initialise the field to 1 and update the doc comment to say that a successful `load()` sets it to 2. A failed refresh then leaves both the rows and the paging position as they were. I still need to check that the load-more path increments `pageNum` only on its own success.

For `requestPengyouquanLikeOrCancel`, `CacheMode.REQUEST_FAILED_READ_CACHE` lets OkGo deliver an earlier cached response when the request fails. For a like toggle, that means false success. Switching to `CacheMode.NO_CACHE` makes failures surface as errors, and the cancel tag stays. Tests should cover three cases: after a failed refresh, the next load-more still asks for the page after what is shown; before any refresh it asks for page 1; and a failed like request reaches the error callback.